In the topic pager adapter, getItem builds each page's fragment in a local variable named testFragment. That name reads like leftover test scaffolding and misleads anyone maintaining the adapter. It should be named for what it is, with the pager's behaviour left exactly as it is.

getItem in MerinationTopicFragmentAdapter makes a new MeritnationTopicFragment for each position. It calls newInstance on it with the topic at that index, the page-change views, bookId, chapterView, shadowLayout and pagerId, then returns it. The local is called testFragment, which suggests a throwaway or test object. It is actually the real fragment handed to the pager, so the name is the only problem here.

I'll rename it topicFragment, matching the class and the topic it holds, and keep every call and argument as it is. A broader cleanup is possible: newInstance is called on an already built instance rather than used as a static factory, and the class name spells "Merination". That would mean changes in other files, so I'm leaving both alone. The variable is local to getItem, so nothing else needs to change, and no new test is needed beyond checking that the project still compiles and the pages still show.